Adapter code, and the code that clears or sets house search filters, is full of casts that are no longer needed. Examples are casting getItem results to the row type and casting the search request to HouseSearchRequest before touching price, area or personal. These casts add noise and hide type mismatches. The code should read without them and behave exactly as before.

Today deleteParam in HouseMapLayout2 casts request to HouseSearchRequest before it nulls price, area or personal. The subway adapter's onUpdateView casts getItem(position) to SubwayResponse. The same pattern repeats in other adapters and in HouseMainFragment's filter handling, plus some (View) casts on findViewById. These casts only compile away if the request field is already declared as HouseSearchRequest, or as a type with those fields, and if the adapter's getItem returns the element type. That is probably the case now, or it is being made so across the project. I need to confirm both before I drop the casts, because if either one is missing the build will fail, not the runtime. I am removing the casts rather than adding local typed variables, since the declared types already carry the information.

Behaviour should not change at all. The same fields get nulled, and the same labels and initLayout or initPersonal calls happen. A cast to the type an expression already has could never have thrown ClassCastException, so dropping it changes nothing at runtime. A compile check, plus an existing check that clearing a filter tag resets its label, is enough.